The account setup screen lists account providers, but nothing draws one entry of that list. A user cannot see which provider is picked, and cannot pick one by tapping. Each provider should show as a full-width row with its display name and a radio button that is on for the selected provider. Tapping anywhere on the row, or on the button itself, should choose that provider. The rows should be spaced like the other list rows in the app.

This file holds small shared views such as SecondaryButton and iconNote. SecondaryButton is a plain function that takes a Composer and a changed flag, and it calls through to Compose by casting a composable lambda to (Composer, Int) -> Unit. The provider list probably calls a provider-row entry point with exactly that shape, so I add providerRow(provider, selected, onClick, composer, changed) in the same style. It wraps a private @Composable ProviderRow and invokes it with 0. I keep the @Suppress("UNCHECKED_CAST") used by the other bridges. The meeting and shared-person rows follow the same bridge-plus-private-composable form, which keeps these views consistent.

ProviderRow is a full-width Row. It is clickable, padded 16dp horizontally and 12dp vertically, and vertically centred. Inside are a material3 RadioButton, a 12dp Spacer, and Text(provider.displayName). The row and the radio button both run onClick, so a tap lands the same wherever it hits. I don't guard against tapping an already selected row; whether re-selecting should do anything is for onClick to decide. I need imports for clickable, fillMaxWidth, padding and width, and I fully qualify Row, RadioButton, Spacer and Alignment to keep the import block small. A UI test should check three things: the radio button reflects selected, a tap on the name and a tap on the button each fire onClick once, and the display name is shown.